The message classes, ProtoStringMessage among them, are written against opaque base types (hs00, lt00, tt00) and not against the standard protobuf-lite runtime. As a result they cannot be used with the ordinary GeneratedMessageLite machinery. I want ProtoStringMessage to be a normal protobuf-lite message, with the same behaviour and the same method dispatch, so it works with the standard library and is easier to read and maintain.

Right now ProtoStringMessage extends hs00 and implements lt00. It overrides o(int i, hs00 message), which switches on i - 1: 0 returns (byte) 1, 2 builds a tt00 from DEFAULT_INSTANCE and an object array, 3 returns a new instance, and the default returns null. The static block registers the default instance through hs00.k. These all look like the protobuf-lite hooks, so I plan to map them straight onto the library. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. o becomes the protected dynamicMethod(MethodToInvoke, Object, Object). tt00 construction becomes newMessageInfo, and hs00.k becomes registerDefaultInstance.

I want to leave the switch body alone, so I will compute i as methodToInvoke.ordinal() + 1. That keeps the existing i - 1 cases exactly as they are and avoids rewriting them as enum labels. This only holds if the ordinal order of MethodToInvoke matches the old 1-based ids, and I still need to confirm that against the runtime version in use. Other types such as pc00.a, os00 and st00.d stay for now, and I have not checked them. The same conversion is needed across the sibling message classes. A test should round-trip serialization of this message, read back the string field zbe, and check that the default instance and isInitialized still behave as before.